The base URL is injected across the app as a project-specific `BaseUrl` type. Consumers such as the cookie jar, view models, deeplink handling and navigation mappers should receive okhttp's `HttpUrl` under the existing "baseUrl" Koin qualifier, so one standard URL type is used everywhere.

Today this definition builds `WebViewSharedCookieJar` by resolving a `BaseUrl` with the "baseUrl" qualifier, alongside the application `CoroutineScope`. The jar is started during resolution, so every consumer receives a running instance. Many other classes also take `BaseUrl`, among them `SplashViewModel`, `DefaultNavActionMapper`, `DefaultDeeplinkResolver`, `SessionConfig`, `DeeplinkHandler` and several view models. Some of them call `resolveUrl` on it, and `DeeplinkHandler` already works with `toHttpUrlOrNull`. The wrapper adds a type that has to be carried everywhere, when okhttp's `HttpUrl` already models the value.

I change the resolved type to `HttpUrl` and keep the qualifier name. That way the Koin graph only needs its "baseUrl" provider to produce an `HttpUrl`. I would rather not add a second definition and keep both types alive. This only works if every `get<...>(qualifier("baseUrl"))` switches in the same change, because a leftover `BaseUrl` lookup would fail when Koin resolves it at runtime. The same applies to casts like the one in `TaggedLambda`. The `WebViewSharedCookieJar` constructor also needs to accept `HttpUrl`, and that still needs a look. The `resolveUrl` helpers in `app.util` and `urlutil` probably need `HttpUrl` receivers as well. A Koin graph verification test should confirm that every consumer resolves.